The login screen's setup code uses throwaway local names such as `flag`, `text1`, `spannableString1`, `l` and `m`. They say nothing about what the variables hold: the last-used login type, the "忘记密码？" link text and its span, the root layout, and the input method manager. Sibling screens that handle sign-in, sign-up and feeds have the same kind of names and misspellings. I want these locals renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change: same preferences keys, same link text and click action, same tap-to-dismiss keyboard.

Right now `LoginActivity` reads `loginType` from `Huodongji.preferences` into a variable called `flag` and checks it against 1 to prefill the phone number and lock the account field. It builds the forgot-password link out of `text1` and `spannableString1`. It hangs the keyboard-dismiss handler on a `RelativeLayout l`, and that handler calls `m.hideSoftInputFromWindow`. Every one of these names is opaque. `flag` in particular hides the fact that it is the stored login type and that the comment's "1为手机号登录" is what it means. I'm renaming them after what they hold: `loginType`, `forgotText`, `forgotSpan`, `layout`, and `inputMethodManager`.

This is only a naming pass. I'm not extracting the keyboard-dismiss listener into a shared helper, even though `LoginPlusActivity` has a near-identical block. That would widen the scope past readability. So I'll apply the same names there by hand to keep the two consistent. The same pass also covers `SignActivity`, `RegisterStepOneActivity` and `FeedPlusActivity`, fixing misspellings like `cemaraPath` and `photoAjustBroadcastReceiver` and replacing numbered names.

Every rename is local to its method or anonymous class, or is a private field, so nothing outside the file refers to them. I still need to check that no new name shadows a field. For example, `layout` and `inputMethodManager` must not collide with existing members of `LoginActivity`, and the same goes for `avatarUrl` in `SignActivity` next to its `avatar` field. I also need to catch every use inside the anonymous `ClickableSpan`, or the build fails. Preference keys and string literals must stay exactly as they are.

There's no logic to test. A manual check is enough: with loginType 1 stored, the phone number is prefilled and the field can't take focus; the forgot-password link still opens the register page; and tapping the blank area still hides the keyboard.